In the client management list, the small detail fields under each client sometimes show in the wrong text color. After scrolling, a row that should look normal can keep a color that belonged to a different client, because list rows are reused. Each row's detail text should start from its normal layout color on every bind, so only the rows that call for a different color get one.

In getView of GappClientManageAdapter, each bind first hides normal1 through normal4 and then loops over itemBeans from index 1 to fill them in. The text color is probably changed for some items somewhere in that loop or near it. Hiding the views resets visibility, but nothing resets the color. A recycled row that once held a colored item carries that color into the next item, which only sets the text. Since the ViewHolder is kept in the view's tag, any state one bind leaves on the TextViews leaks into later binds.

I want the reset to return each field to whatever the layout defines, not to a color I hard-code. So when the ViewHolder is built I capture each TextView's getTextColors() as a ColorStateList. That keeps pressed and disabled states, which a single int color would lose. At the top of each bind I restore them with setTextColor, next to the visibility resets and before the loop, so any color chosen for the current item still wins. Nothing else should need to change. A test should scroll a list that mixes colored and plain items and check that plain rows always show the default color.